The fragment builds a throwaway, empty QR adapter as soon as it is constructed, handing itself over before it is ready. The QR send response handler also checks the status code in two places. The adapter should exist only once there is data to show, and the sent/failed decision should be made once.

Right now `qrAdapter` is initialised at property declaration with `QRAdapter(listOf(), this)`. That passes the fragment into the adapter during construction, before it is fully initialised. The object is discarded as soon as `loadAdapter` runs, because `loadAdapter` always assigns a fresh `QRAdapter(list, this)`. I'll make it `lateinit` so the only adapter ever created is the one built with real data. The trade-off is that any read of `qrAdapter` before `loadAdapter` will now throw `UninitializedPropertyAccessException` instead of quietly using an empty list. I still need to check every use of `qrAdapter` in the fragment and confirm each one happens after `loadAdapter`, or guard it with `::qrAdapter.isInitialized`.

In `onResponse`, the detached path calls `saveLogQR(map, response.code() == 200)` and the attached path tests `response.code() == 200` again. The comment that explains the rule also sits below the first of these checks. I'll compute `sent` once, under the comment, and use it for both the `!isAdded` early return and the attached branch, so the two paths cannot drift apart. A test should pin down that a 200 logs true and any other code logs false, both when the fragment is detached and when it is attached.